Every Robolectric test class in the suite declares its own identical private helper that runs a suspend block on the IO dispatcher and blocks for the result. The copies should be consolidated into one shared test helper, so the behaviour is defined in a single place and can't drift.

Right now AccountTest, DatabaseTest, ReminderTest, LifeBalanceTest, DialogsTest, StatisticsRulesTest, AccountSyncTest and CreateTaskDialogTest each carry the same private io function. It is runBlocking wrapping withContext(Dispatchers.IO), which is how they get blocking DAO calls off the main thread the way the app does. Each class imports Dispatchers and withContext just for that one line. I'll put a single top-level io in the com.welrinor.up test package and have each class import com.welrinor.up.io instead. I'll also drop the coroutine imports that no longer have a use. runBlocking stays wherever a class still calls it directly, as LifeBalanceTest and AccountSyncTest do.

I'm adding a shared waitFor next to io, which idles the main looper in 50 ms steps. But AccountTest and LifeBalanceTest keep their own private waitFor for now, with different repeat counts. Moving those over is a separate step that needs a look at their timing. Since io's behaviour doesn't change, the existing tests passing as before is the check.